Several UI classes hold fields and locals with misspelled names. In the incoming-conference view, the title TextView is called "mTittle". Others include "infoEcryptView", "mVertificationTime", "mMenuWitchTextThemeText" and "recodText". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In ConfIncoming, the private TextView that shows the incoming call's title is named mTittle. It is looked up from R.id.conf_incoming_title during construction. It is used only inside setTitle, which null-checks it, sets the text, and then calls TextViewUtil.ellipsizeEmoji on it. I am renaming it to mTitle in all three places. The field is private, so no other class can refer to it. The resource id conf_incoming_title is already spelled correctly and stays as it is. I am leaving the nearby comments unchanged, including the one saying ellipsizing runs after setText.

This is a purely mechanical spelling pass, done together with AudioCall, ConfAudioPage, PhoneVerifyInputActivity and ConfSetting. I am not touching layout ids such as conf_include_phone_vertify_info, because renaming those would also mean editing XML. mVertificationTime in PhoneVerifyInputActivity is package-private rather than private, so I still need to check for outside references before renaming it. No new tests are needed; a successful build plus the existing UI checks for the incoming-call title should confirm nothing changed.